The wallet's gold-bean discount hint ("年累计充值1200金豆，当前折扣9折 查看历史折扣") leads to the history-discount log, but no job test covers that path. The hint only appears for a dealer who has not confirmed the member protocol. The default backend data's dealer has confirmed it, so the path is never exercised. We want a test that shows the hint, taps it, and checks that the log opens with the dealer's discount breakdown, including the 诚信联盟 member discount. That protects a page dealers use to understand their pricing.

Today GoldBeansAndProductsJobTest covers opening the wallet, the buy-gold-bean screen and the product consumption records. Nothing reaches HistoryDiscountActivity. The wallet shows the discount hint only when the dealer detail reports isconfirmmemberprotocol as unconfirmed. The start data's dealer is probably confirmed, which is why the hint never shows in the existing flows.

I don't want to write a fresh dealer response by hand, because it would drift from the rest of the start data. Instead I read the stub file stubs/backend-data.json from the test. I take the entry under "paths" for /tradercloud/v1935/dealer/getdealerdetailinfo.ashx, set result.isconfirmmemberprotocol to 0, and have backend.answer serve that. Everything else about the dealer stays as the other tests see it. The file is read relative to the working directory, so the test depends on running from the module root, the same place the stub itself probably loads from. I decode it as UTF-8 so the Chinese text survives.

The test then opens the wallet with openWallet and taps the exact hint text. It expects HistoryDiscountActivity to be the next started activity. On the log page it should pin down the summary sentence: base discount 9.5折, member discount 9.5折 on top, current 9折, and the note that 精准推广 and 个人线索 get no member discount. It also checks that the 专项活动折扣 section is present and that the member tile reads "诚信联盟会员\n折上9.5折" across its two lines. Those figures come from the stubbed discount data, so the assertions tie the page to the backend values rather than to layout details.